When a driver is editing an existing vehicle, for example changing its width, and leaves the app and comes back before saving, the save no longer goes through properly. The edit should survive the app being put in the background and resumed, and saving should still reach the result dialog. The account tests should cover this round trip so it cannot quietly break again.

Today `openAccount` builds `MainActivity` with `Robolectric.buildActivity(...).setup().get()` and throws away the controller. That means no test can send the activity through pause and stop. The vehicle dialog's `onStop` always clears `txtSmartNumber`. The comment there assumes this is harmless, because an empty value never starts a lookup. When editing, though, the field probably holds the existing vehicle's smart number and is disabled, so clearing it on stop likely drops the vehicle's identity before the save. A failed save response was also silently ignored, because there was no else branch showing an error. So I am guarding the clear with `isEnabled()` and adding error dialogs for responses that do not succeed.

For the test, I am keeping the controller in a static `main` field that `openAccount` assigns on each call. In the edit-width test, after typing "2.6", I run `main.pause().stop().start().resume()` to mimic leaving and returning. I chose this over `recreate()` because a recreate rebuilds the activity and its dialog, while the bug sits in the stop path of a dialog that is still alive. The test should then show that tapping Next still brings up the result dialog and that Submit goes through.